In the CSV catenary conversion dialog, the X, Y and Z coordinate column combo boxes should save and restore only their selected position in the settings file. Their item lists come from the dialog's own combo setup and must not be replaced. Today these three combos go through the list-based settings call with no list, and that path needs checking before it can be trusted to restore the selection reliably.

Right now updateIni for jComboBoxCoordXYX, jComboBoxCoordXYY and jComboBoxCoordXYZ passes a null String[] as the item list. The comment says this keeps the items set in initComboBox and stores only the selection. That relies on how the array overload of updateIni treats a null list, and I still need to confirm that in DialogInit. The String overload, called with a null separator, stores the selected index, and that is exactly what these combos need. Their items are fixed column choices, so saving the index is enough and leaves the item list alone. I'll switch all three calls to a null String separator and reword the comment to match. I'll leave the header radio buttons and text fields as they are.

One edge case is an older ini entry saved through the array path, which may not parse as an index. I need to check how DialogInit handles an unreadable or out-of-range value. A test should save the settings with non-default X/Y/Z selections, reload them, and check that the same indices come back and that each combo's item count is unchanged.